Some local variables in the form and dynamic-screen code have cryptic abbreviated names, such as `bar` for the overlay progress indicator and `ftv` for a form type version. They should be renamed to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In CitizenEditDynamicTableFragment, the view setup looks up the ProgressBar with id activity_dynamic_overlay_progress and stores it in a local called `bar`. The observer on viewModel.operationInProgressEvent then sets that view to VISIBLE when the value is true and to GONE otherwise, including for null. The name `bar` says nothing about what the view is. I am renaming it to `progressBar`, which matches its type. The same cleanup applies in LocalFormViewModel, where `ftv` becomes `formTypeVersion`.

This is a pure rename inside a local scope, so the observer lambda's capture is the only other reference to update. I keep the existing comment about null hiding the bar as it is. Nothing outside the method refers to the local, so no other code needs changing. The visibility logic stays the same, so no new test is needed. Any existing checks that the progress bar shows and hides with operationInProgressEvent should keep passing.